Tidy up the HTTP helper in URLMethod without changing its behaviour. The convenience overload stores its result in a temporary only to return it at once. The two method builders declare separate typed GET and POST variables that exist only to be copied into a shared HttpMethodBase. That clutter obscures the simple branch on request type, so the code should read directly while each caller gets the same result.

Right now the four-argument-less doMethod overload calls the timed variant with 7000 and parks the URLMethodRet in a local before returning it. Both builders, the gzip-aware one and the plain one, declare a getMethod and a postMethod initialised to null. They assign the new instance to one of them, copy it into method, and then pass method to doMethodCommon. The typed locals are never read again, so they add nothing. I'll return the delegated call directly and assign the GZIPAwareGetMethod/GZIPAwarePostMethod or GetMethod/PostMethod straight into the HttpMethodBase variable. I'm keeping the explicit branch on MethodType.URL_GET rather than merging the two builders, because they differ in which classes they construct, and folding them together would change more than a cleanup should.

There are no new edge cases. Any type other than URL_GET still gets a POST method, and the default timeout stays 7000. Alongside this I'll change URLMethodRet's default m_resCode from the literal 200 to its RES_OK constant. That is probably the same value, but I should confirm RES_OK equals 200. A test should check that GET and POST requests through both builders still reach doMethodCommon with the right method class. It should also check that a fresh URLMethodRet keeps its default response code.